Several parameter names on the menu-group service interface do not describe what callers actually pass. Examples are the ids taken by deleteMenuGroupResource, the first argument of saveMenuGroupResource and listMenuGroupResource, both treeMenuGroup overloads, and isSelfAuth. Anyone coding against the interface, or reading IDE hints, is led to pass the wrong values. The parameters and the saveMenuGroupResource doc comment should name the real meaning of each argument, with no change in behaviour.

On MenuGroupService, deleteMenuGroupResource takes menuGroupResourceIds. saveMenuGroupResource and listMenuGroupResource are keyed by groupId or menuGroupId. The five-string treeMenuGroup speaks of menuGroupId, menuId, groupId, groupName and groupCode. The two-string overload takes menuGroupId and menuId, and isSelfAuth takes userId, menuId, resourceId and resourceCode. These names probably do not match what the implementations and callers use. Going by the intended meaning, the first two methods are keyed by menu resource ids and a menu id. The tree lookups are driven by an authorising user, an org, a target object with its type, and a scope org. The self-auth check compares an authorising user and org against a user and scope org. I still need to confirm this against the implementations before settling on the new names.

I am renaming parameters only, not adding parameter objects or new methods. Every signature keeps the same arity and all-String or String[] types, so overload resolution between the two treeMenuGroup variants stays the same and no caller has to change. The saveMenuGroupResource comment is reworded to say the items belong to the menu. I am making the same kind of fix to related interfaces: MenuGroupApplicationServcie.deleteMenuGroupResource becomes menuResIds, MenuService.treeMenu and treeManageMenu take menuCode, and ResourceService.getResourceOperate takes operateIds. Implementations may keep their own parameter names, but they should be brought in line. A test should check that the existing call sites still pass arguments in the order the renamed parameters now describe, especially for the five-argument treeMenuGroup and isSelfAuth.